Across the cart, recurring cart, product detail and order history screens, view lookups still carry explicit casts such as (TextView) and (Button). These casts are redundant and the IDE flags them. The code should be cleaned up so it stops producing that noise and is easier to read.

In the ViewHolder constructor of GetAllCartItemsListAdapter, txtDescription, txtPrice and txtUom are still cast to TextView around view.findViewById. The neighbouring lookups for spinProductUnit, txtQuantity, imgDelete and the rest already rely on the generic return type. Since findViewById became generic, the target field's declared type drives inference, so the casts add nothing. The same mix of old and new style appears in MyRecurringCart, MyCartFragment, ProductDetailFragment and SalesRepOrderHistoryDetailFragment, so I'm removing the casts there too rather than suppressing the lint warning.

Dropping a cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I don't need to check that every affected field is declared with the concrete type rather than View, because inference follows the field's type and the code compiles either way. The compile itself is the real check, and I'm not planning a new test.